The compare method in CameraSizeComparator uses meaningless local names like size2, i, i2, i3 and i4. That makes it hard to see that sizes are ordered by their shorter side and then by their longer side. Give the variables descriptive names. Sorting behaviour must stay exactly the same.

Right now compare casts both arguments to Camera.Size. It takes the smaller of width and height for each size and orders by that. When those are equal, it takes the larger dimension and orders by that, returning -1, 0 or 1. The logic is fine, but names like i and i3 hide the intent. Anyone checking how preview sizes get sorted has to trace each ternary by hand.

I'll rename the locals to otherSize, shorter/otherShorter and longer/otherLonger. I'm leaving every comparison and return value as it is. I could rewrite it with Math.min/Math.max or Integer.compare, which the structure invites, but that risks subtle drift and widens a rename into a logic change. Square sizes, where width equals height, still pick the same value on both branches. A test should pin the ordering: a smaller shorter side sorts first, ties on the shorter side are broken by the longer side, and identical or transposed sizes compare as 0. Other callers probably need no change, but they are worth a quick look.